The method in MoreFragment that sets the exit button and referral-code text from the current login state is named hidePageProgress. It hides no progress indicator, so readers of the fragment and of MoreActivity's login callback misread it. It needs a name that says it refreshes the login-dependent UI, with no change in behavior.

Today hidePageProgress checks that exitTextView and context are non-null, then branches on whether ApplicationContext.getInstance().getCurrentUser() is null to set the exit and referral-code text. It has two callers. One is inside the fragment, during view setup, before the click listeners are attached. The other is MoreActivity.onLoginSucceeded, which guards against a null moreFragment. Neither has anything to do with a progress bar. I could add a well-named method and keep the old one delegating to it, but that keeps the misleading name alive. A straight rename to updateLoginState is cleaner, and the body stays exactly as it is.

Both call sites move to the new name, and the null check in MoreActivity stays. Because the method is public, I still need to search the project for any other references to hidePageProgress, including on a base class, and check that BaseFragment does not declare a method with that name that this one was overriding. A test should pin down that after a login the exit text matches the logged-in state, and that a fresh view shows the logged-out text when there is no current user.